On the home screen, opening an appointment card's details and then pressing back leaves the appointment cards missing. They do not come back until the next scheduled refresh, which can be a full interval away. A user who checks a visit and returns should see their appointments again straight away.

The cards should also show the visit's month and time. This needs an end-to-end check that signs in, gets past whatever opens on its own after login, reads a card, opens its details and returns.

AppointmentsRefreshTimer drives the card refreshes. start() refreshes at once and then every intervalMillis. pause() records the time left until the next tick, computed from nextRunAt against SystemClock.uptimeMillis(), and keeps it in remainingMillis. resume() reschedules with that remainder. The home screen's cards wait for a refresh result before they show. So when the user returns from the details screen, the cards stay empty for whatever was left of the interval. The fix is for resume() to call start(listener): the screen that is shown again refreshes at once and then continues on the interval. With that, nextRunAt, remainingMillis and the SystemClock import go away, and the class comment changes to match.

I could keep the remainder and also post an extra immediate tick. That keeps state that no longer matters and risks a double refresh right after the first, so simply restarting is cleaner. The guards stay as they are: pause() returns unless running, resume() returns unless paused, and cancel() or reset() still leave the timer expired until it is started again.

For the test, the appointmentCards() sign-in helper currently taps OK once, and only when the screen mentions "Home emergency msg". After login, though, an alerts drawer opens by itself on the end side, and there can be more than one start-up dialog. The helper therefore closes the DrawerLayout that is the parent of contentFrame, without animation, and then dismisses dialogs in a loop until none are left.

The new test checks that a card shows "11:59 PM" as its #time, which is probably the fixture's appointment time. It also checks that #month holds the current month, formatted "MMM" in Locale.US. It then taps "Ralritor Internal Medicine", goes back, and asserts that the #facility card is visible again.